The keyboard exchange screen turns the current keyboard's JSON into an exchange code. It should be built the same way every time, so that the same keyboard always gives the same code, screens can compare codes, and other screens can read them back.

The screen computes currentKbEncryptedString from currentKbJsonString in two places: once on resume and again in the broadcast receiver's onReceive. Both call AESHelper.encrypt with a literal first argument. If encryption throws, the exception is printed and the field keeps its old value, which is "" on the first resume. The helper I am writing treats that first argument as a password. It hashes it with SHA-256 to get the AES key and returns upper-case hex, so equal text and password always give an equal code. The literal "AES_KEY_PLACEHOLDER" suggests a raw key, which is misleading, so I am renaming it to "AES_PASSWORD_PLACEHOLDER".

Both call sites must pass exactly the same string. If they differ, a code made on resume would not match one made after a broadcast. Any place that decrypts these codes probably needs the same password, and that still needs a look. A test should check three things. First, encrypting the same JSON from either path gives identical hex. Second, decrypt with the same password gives back the JSON. Third, decrypting empty, odd-length or non-hex input throws rather than returning anything.